The data-binding classes use names that do not match the fragments they serve. NovelEpisodeScreenBinding, NovelListBinding2, NovelDetailPagerBinding and NovelFilterBinding are examples. Each binding should be named after its fragment layout so the code is easier to follow, and the handlers that read these bindings need to follow the new names.

This handler, UiStateHandler, runs on a RankingState update. In the non-early branch it calls NovelTableFragment's getBinding() and then reads the fragment's adapter field. The comment there notes that if adapter was never assigned, this path throws rather than binding an empty list. getBinding() currently returns NovelEpisodeScreenBinding, which does not say which screen it belongs to. I am giving the table screen's binding the fragment-layout name FragmentNovelTableBinding. The other bindings get the same treatment: FragmentNovelListBinding, FragmentNovelDetailPagerBinding and FragmentSearchBinding.

Here the work is only the import and the local variable's type. The return type of NovelTableFragment.getBinding() changes with it. Behaviour should stay the same, including the existing throw when adapter is unset. I will not fix that throw while renaming.

Every remaining reference to the old class name still needs a look, probably across generated binding implementations and layout-related code as well. The best check is that the project compiles. After that, the table screen should still show its views, such as layoutFrame, recyclerView and toolbar, when the state changes.